In InitShiftSetting, the service connection is released in onDestroy only if the service has already connected. If the activity is destroyed after binding but before the connection callback arrives, the binding is never released and the connection leaks. The activity should always unbind whatever it bound when it is destroyed, whether or not the connection ever completed.

Today onDestroy calls unbindService only when mService is non-null. The only place mService is set is onServiceConnected. On the normal path, bindService is called at the end of onCreate, and mService stays null until the callback fires. If the user backs out quickly, or the activity is finished before the service connects, onDestroy sees null and skips the unbind. The bind request then outlives the activity. There is also the opposite mismatch: mService says whether the service is connected, which is not the same as whether we are bound.

I'll track the binding itself in a boolean, mServiceBound. It is set right after bindService and cleared after unbindService, and onDestroy checks it in place of mService. The early-finish path for missing intent extras never binds, so the flag stays false and nothing is unbound. I'll update that comment so it no longer refers to mService. A test should destroy the activity before onServiceConnected fires and check that unbind happens. It should also check that the missing-extras path finishes without calling unbindService.